The doll style picker tracks its selection by list position, so after the style resources reload or reorder, the highlight can land on the wrong style. Selection should follow the style's id. The picker should also sit inside the shared group recycler adapter like other lists.

Today DollResourcesObserver2 reads fragment.adapter as a DollStyleGroupAdapter. It swaps in the new items, then diffs old against new using adapter.selectedIndex as both the old and the new selection, and dispatches the result to adapter.listUpdateCallback. A position says nothing about which style is meant once the list changes. Moving the adapter to store selectedStyleId, with -1 meaning none (as DollStyleChangeObserver already maps a null style), keeps the selection tied to the style. The DiffUtilCallback then marks a row changed when it gains or loses that id.

The fragment now wraps the style adapter in a GroupRecyclerViewAdapter, so fragment.adapter is no longer the style adapter. Both observers have to use styleAdapter instead. Updates must go through the adapter's GroupAdapterListUpdateCallback so that positions reach the outer adapter correctly. Only the state with ordinal 0 is still applied. A test should reorder the resources and check that the same style stays selected and that the right rows are notified.